Several members of the main MIDlet class have names that no longer match what they do, which makes the code hard to follow and easy to break. A flag called "exit requested" has nothing to do with exiting. A "type mode" byte is really the user's call-mode setting. Methods named after sending messages, sending a batch, checking a code and changing a top-up actually order a call, register pending numbers, check a confirmation and change the call mode. Rename them so each name says what it does. Behaviour, stored settings and server requests must stay exactly the same.

Right now the background task dispatcher in run maps task numbers to methods. Case 3 calls sendMessages, case 7 calls sendBatch, case 13 calls checkCode and case 15 calls changeTopUp. None of those names fits the body. sendMessages works out bundle eligibility and the confirm form before placing what is, as far as I can tell, a call order. sendBatch loops over pendingNumbers and registers them with the server. checkCode shows text 70 in the log form and then checks a confirmation. changeTopUp posts "a=tc" with a type taken from modeChoice and stores the result. That result is the call-mode setting, not a top-up. Anyone reading the dispatcher is misled about what each task number starts.

The two fields are worse. typeMode is the index picked in modeChoice, and it is shown in the options summary as text 98 or text 152. isEligibleForBundle reads it, and it decides whether "&type=" is sent as 1 or 3. It is the user's call mode, so I'll name it callMode. exitRequested is set to false at the top of commandAction and set to true only when checkCommand fires from the main list. Its only effect is in the confirmation check: when it is false, that method pops two screens at the end, and when it is true, it leaves the stack alone. Nothing exits. checkFromMainList says what the flag actually records, and it makes the pop logic readable.

I'm keeping this a pure rename rather than folding in a restructure, for example replacing the flag with a parameter to the check method. The check runs on the worker thread through startTask and run, and the dispatcher takes no arguments, so the flag is the channel that already exists. Changing it would touch threading and screen-stack behaviour, and that is not what this is about. Task numbers 3, 7, 13 and 15 stay as they are, so every startTask call site keeps working without edits.

Persistence needs care. loadState and saveState read and write typeMode as a byte between targetNumber and priorityMode. Renaming the field must not move that readByte or writeByte, or settings saved on the device would be read into the wrong fields. I'll change only the identifier and keep the order. The modeChoice setup in the mode form and the server query strings "a=tc" and "&type=" stay byte-for-byte the same.

Because these methods and fields are public, I still need to search the rest of the project for references, such as helper classes or other screens, that call sendMessages, sendBatch, checkCode or changeTopUp, or touch typeMode or exitRequested directly. Any of those has to be renamed in the same step or the build breaks. I'll also check whether any log or debug text repeats the old names.

A test should fix the behaviour the rename must not change. Saving and then loading state should round-trip the call mode along with priorityMode, routeMode and alertMode. A confirmation check started from the main list should leave the screen stack untouched, and one started from elsewhere should pop two screens. The bundle-eligibility result and the "&type=" value should follow the stored mode: 3 whenever the mode is 0, and 1 only when the mode is nonzero and the matching feature flag is set.